In the mission lists (daily, weekly, monthly), the submit button on a task that is not finished sometimes shows the grey completed look. This happens once rows scroll and are reused. A task not completed should always show the button's normal layout styling, so users can tell which tasks still need doing.

In MissionWeekAdapter's view holder, setView gives tvSubmit the A3A3 text colour and the check_in_o1_bg background when the task is completed. The else branch only sets the text: "(n/limit)" when userFinished is above 0, otherwise the start prompt. RecyclerView reuses holders, so a holder that once showed a completed task keeps the grey colour and background when it is bound to a task that is not finished. The fix is to set the look in both branches. Rather than hard-code a colour and drawable for the else branch, which could drift from the XML, I save tvSubmit.textColors and tvSubmit.background when the holder is built, before any bind changes them, and put them back in the else branch. textColors is a ColorStateList, so any pressed or disabled states survive the restore.

MissionDayAdapter and MissionMouthAdapter have the same gap and get the same change. A test should bind a completed item and then a non-completed item to one holder. It should check that the colour and background match the fresh layout, both for userFinished equal to 0 and for userFinished above 0.